The promo dialog's layout code passes bare integers to setGravity, such as 17 and 1, and a reader has to know Android's bit values to see what they mean. The same habit shows up elsewhere in the update package, for example a raw 0 as a file mode. The code should say what it means through the framework's named constants, and the dialog should look exactly as it does today.

In ShowPromoTask the title layout gets setGravity(17), the image, text and button layouts get setGravity(1), and the description TextView gets setGravity(17). In Android's Gravity class, 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, and 1 is CENTER_HORIZONTAL. So I can swap in Gravity.CENTER and Gravity.CENTER_HORIZONTAL and keep the rendering the same. This needs an import of android.view.Gravity. It is tempting to turn all of them into CENTER "for consistency", but that would change the vertical placement in the three horizontally centered layouts. So I keep each value equal to the one it replaces.

The same cleanup belongs in other files. ImageCache calls openFileOutput(fileName, 0), and that becomes Context.MODE_PRIVATE, which also has the value 0, plus a Context import. Other files in the package probably have similar literals and still need a look. Since this should compile to the same values, there is no new behaviour to test. At most, a check could confirm the dialog still centers its title and content, and that cached images are still written privately.